Our abstract binding classes, such as the album detail, image frame, video preview and tag bindings, have no static way to inflate themselves. Callers cannot create a binding from a LayoutInflater the usual data-binding way. Each binding should be inflatable directly, with its matching holder layout and the default binding component.

Right now AlbumDetailBinding only declares its views, constructor and abstract setters such as setPhotosById and setTag. Nothing ties it to a layout resource, so a view holder that wants one has to go through DataBindingUtil itself and name the layout by hand. I want the familiar static inflate(inflater, root, attachToRoot) on the class. It calls ViewDataBinding.inflateInternal with R.layout.humuus_holder_comment and DataBindingUtil.getDefaultComponent(). That keeps the return type exact and matches the generated-binding convention. A helper class keyed by binding type would do the same job but would keep the layout knowledge away from the binding.

The same method goes on the sibling bindings, each with its own layout: ImageFrameBinding, ImageBindingBase, IndexBinding, ItemDetailBinding, VideoPreviewBinding, AvatarBinding2, TagBinding, MapToolbarBinding and TitleBinding2. Each file needs the LayoutInflater, ViewGroup, DataBindingUtil and com.solranor.imgs.R imports, plus NonNull or Nullable where they are missing. A test should inflate each binding and check that it returns the right concrete type. It should also check that attachToRoot is respected.